Video URLs whose file extension is uppercase or mixed case, such as "CLIP.MP4" or "movie.Mov", are not recognised as video today, while documents like "REPORT.PDF" are. Video detection should ignore extension case so such links are classified correctly.

In MediaTypeMatcher, isVideoUrl compiles its extension pattern without any flags, so matches() only succeeds when the extension is written in lowercase. isDocumentUrl already passes Pattern.CASE_INSENSITIVE, and its comment notes that it differs from the image and video checks for exactly that reason. The fix is to give the video pattern the same flag rather than lowercasing sourceUrl before matching, because that keeps the two methods consistent. The alternation list stays as it is, including the trailing empty alternative, which probably lets a name ending in a bare dot match. That quirk is left alone.

With video now case-insensitive, the document comment is wrong, so it should mention only the image check. A test should confirm that "CLIP.MP4" and "a.MkV" are treated as video, that lowercase names still match, and that an unrelated extension like ".txt" is still rejected.